Throughout the UI code, common Kotlin string helpers and the unit return value are referenced through opaque holder names (ky7 for string utilities, sn8.a for the unit value). Anyone reading StatusTextLambda or its neighbours has to guess what these mean. The code should refer to them by recognisable names, StringsKt and kotlin.Unit, so the logic can be read directly. Behaviour must not change.

StatusTextLambda has two branches. The first splits state.label on space, dash and underscore through ky7.W. It keeps only the words for which ky7.J returns false, builds initials from them, and shows "C" when ky7.J rejects the result. The default branch builds a status badge from state.lastError. Both branches, including the skip path through composer.a0(), return sn8.a. Judging by how the code uses them, ky7 is probably the Kotlin strings helper (split, blank check, trim) and sn8.a the Unit singleton. ValueSupplier already stores sn8.a in a variable typed kotlin.Unit.

I am choosing a mechanical rename: ky7 becomes StringsKt, keeping the method letters W, J, k0 and v, and sn8.a becomes kotlin.Unit.INSTANCE. This touches only names, not call shapes. Rewriting the calls into idiomatic Kotlin forms would risk changing semantics such as split limits or flag arguments. The same rename has to reach every file that uses these names, comments included: ConnectionStatusFunction, ValueSupplier, VoiceNotePlaybackContent, ChatContentLambda and ResolveInlineWidgetResourceFunction. In Kotlin sources such as SuspendTask, plain Unit is the right form. I still need to confirm that StringsKt resolves with the same method signatures. Tests should check that the avatar initials, including the "C" fallback, and the badge text come out exactly as before.